The VIP discount B dialog's purchase-result callback declares its parameters with unclear billing types, FocusQuotesRestores and RanInvalidTerminated. It should take the billing library's BillingResult and ProductDetails, like the rest of the IAP code, so the dialog keeps building and handling purchase results.

Right now the dialog's pay listener overrides FocusQuotesRestores(ackGoogle, ackPay, iapPayResultReport, subType). It types the first argument as FocusQuotesRestores and the third as RanInvalidTerminated, both imported from com.android.billingclient.api, and then forwards everything to super. The base IapPayListener is moving to BillingResult and ProductDetails, and so are PurchaseNotifier, WeakProductDetailsListener and the other dialogs and activities. Once that happens this override stops matching and Kotlin reports that it overrides nothing. I could keep the old names alive with typealiases, but that would keep the unclear names around. Instead I'll switch the imports and the two parameter types directly.

The method name FocusQuotesRestores stays, because the base class still declares it under that name. Parameter names, nullability and the super call also stay as they are, so behaviour doesn't change. I still need to check the remaining IapPayListener subclasses and callers for leftover references to the old types. The main check is that the module compiles. A small test could also confirm that the dialog listener forwards a BillingResult, Purchase and ProductDetails to super unchanged.